The project carries many tiny single-purpose click listener classes, such as the one that dismisses the first-run wallpaper tip and the one that picks a shape. These should be folded into a few shared click handlers to cut class count, while every click keeps behaving exactly as today.

In WallpaperSetActivity the tip view is shown while the "is_first_wallpaper_tips" flag in "store_pref_file" (opened with mode 4, MODE_MULTI_PROCESS) is true. Its click is handled by WallpaperTipsDismissListener, built from the preferences and the tip view. That class probably writes the flag as false and hides the tip. ShapeAdapter does the same kind of thing with its own ShapePickListener. I am replacing these one-off classes with shared dispatchers. Each dispatcher takes an integer selector along with the original arguments (ClickDispatcher4 puts it after the position), so one class serves several call sites. Here that means ClickDispatcher2 with selector 3, given pref and tips.

The risk lies in the selector. Case 3 in ClickDispatcher2 must do what the old dismiss listener did, with the same arguments and nothing more. A wrong index would quietly run another screen's action. I still need to check ClickDispatcher2's branch for 3, drop the old class once nothing refers to it, and migrate the other listeners the same way. A test should click the tip, then confirm that it disappears and that the flag reads false on the next launch, so the tip stays hidden.